The screens' bottom bars sit under the system navigation bar because nothing pads them by the navigation-bar insets. The bottom bars should be padded by those insets so their content stays visible and tappable on devices with gesture or button navigation.

Today the helper class pt wraps a few modifier operations, such as graphicsLayer through zr1.of and zr1.unwrap. Nothing in it lets the screen code apply window-inset padding. That leaves the bottom bars laid out straight to the screen edge. I want a reusable reference to foundation-layout's navigationBarsPadding as a Function1 from Modifier to Modifier, called u0. I also want an entry point A that takes a modifier and an insets function and returns a zr1. Passing the insets choice as a function, not hard-coding navigation bars into A, leaves room for other inset kinds later, such as status bars or IME, without more helpers.

A delegates to CompositionLocals.insetsPadding. That method probably still needs to exist or be added with a matching signature, and I should check whether it wraps the result into zr1 itself. The bottom-bar call sites need updating to go through A with u0. A test should confirm that a bottom bar under A with u0 gains bottom padding equal to the navigation-bar inset. It should also confirm zero padding when the inset is empty.